The background task that loads injury and suspension data for the injury/suspension screen is hard to read and easy to misread. Values read from the injuries table sit in variables named as if they were match fields (stadium, home goals, attendance, referee and so on). The lookup result, which holds players, is called "teams", and the loop variables carry casts and names that say nothing. I want the code to use names that match what the data actually is, so the next person can follow it safely. The screen's behaviour must stay exactly the same.

Right now doInBackground takes the match id from the fragment's arguments and gets the database. It then walks a cursor over injury rows and reads eight columns by position: a string at 0, ints at 1 to 3, dates at 4 to 6 through I.c, and a string at 7. Each row goes into a MatchSchedule through its five-argument constructor and the kickoff, halftime and fulltime setters. After that it collects ids from the injuries (getAwayGoals) and the suspensions (getMonth), hands them to I.f, and stores the resulting SparseArray<Player> in a field called teams. onPostExecute passes that field to the adapter.

Nothing here is functionally broken. The trouble is that the local names describe a match, not an injury. Someone reading "attendance" or "referee" would assume the wrong table, and the comment already says getAwayGoals is really a lookup id and getAttendance a logo id. The field name teams contradicts its type, SparseArray<Player>. The casts on injuryIt.next() and suspensionIt.next() do nothing, because both iterators are already typed. The parameter name paramArrayOfVoid is wrong as well, since the array is Object[].

I am choosing to rename in place rather than add a dedicated Injury model or wrap MatchSchedule with clearer accessors. A new type would also have to change the adapter and anything else that consumes MatchSchedule for injuries, and that reaches beyond this task. Renaming keeps the exact data flow. The positional reads, the constructor argument order and the setter calls stay identical; only the names change. I will name the columns probably after what the injuries table holds: injuryId, injuryMatchId, personId, teamId, startDate, endDate, expectedEndDate and type. The third int becomes personId because it lands in the slot that getAwayGoals returns, and those values are fed to I.f to fetch players. The fourth becomes teamId, matching the comment's "logo id". I should still check the injuries schema to confirm the column order really matches these names. Because the names now claim specific meanings, a wrong guess would mislead just as much as the old names did.

The loop variables become injury and suspension, and the redundant casts go away. The field teams becomes players. That change has to reach both adapter calls in onPostExecute, setData and the InjurySuspensionAdapter constructor, plus the field declaration. It is private, so no other class refers to it by name. I will leave the comments about positional column reads and about results travelling in fields, because they are still accurate.

There are no new edge cases, since control flow is untouched. The null-database path still leaves the injury list null, onPostExecute still requires both lists to be non-null, and the adapter is still created once and refreshed afterwards. I will apply the same naming cleanup in the teams loading task, where a list and a local carry names unrelated to team data. That change is equally behaviour-neutral.

No test should change. The useful check is that the existing behaviour holds. For a given match, the adapter receives the same injury MatchSchedule objects, with the same id, logo id, type and the three dates in the same setter slots. It also receives the same suspensions and a player lookup keyed by the same ids. A compile confirms that every use of the renamed field was updated.